The completion-record write task imports `Unit` from an unclear `core` package and depends on a `DatabaseHolder` type with a `roomDatabase` field. Sibling database tasks are moving to the real Room and Kotlin types and to the DAO implementation class. This task should do the same, so that all the completion-record callables agree on one owner type and one `Unit`.

Right now `EntityWriteTask` holds a `DatabaseHolder`. In both `insertRecord` and `applyChange` it reads `roomDatabase` from it, casts that to `AppDatabase_Impl`, and runs the adapter call inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It returns `core.Unit`. The related callables `DbWriteTask`, `MultiOperationDbTask` and `CompletionRecordQuery` are switching to `CompletionRecordDaoImpl` as the owner and reading its `database` field. Because of that, this class would no longer accept the object its callers pass in. I am changing the field type, the constructor parameter and the two local `_sch` variables to `CompletionRecordDaoImpl`. I read `_sch.database` instead of `roomDatabase`, and I import `kotlin.Unit` so the placeholder return value matches what the sibling tasks now return.

The transaction structure stays exactly as it is. Only the types change, not the commit and rollback behaviour. I still need to check that `CompletionRecordDaoImpl` exposes `changeAdapter`, plus whatever adapter field `insertRecord` uses, under those names. I also need to check that every caller constructing `EntityWriteTask` now passes the DAO implementation. A test should insert and update a record through both task kinds and confirm the row persists. It should also confirm that an adapter that throws leaves no row behind and lets the exception propagate.